The player's shared API has moved and been renamed (meta types now come from a separate API package, status flags have new accessors, and the restart call has a new name), so the free-carrier stream-switch helper no longer builds. It needs to work again against the new API and keep its behaviour: when a video's carrier status disagrees with the live carrier state, check whether the app is in front and restart playback on the new stream when that is needed.

Today the helper imports PlayType from the old player meta package. Inside the branch where videoFreeCarrier XOR isFreeCarrier is true, it reads foreground state through PlayerInfo.isAppForeground() and restarts with getPlayerFeatures().restart(). All three depend on the old API. The other migrated files show the new forms. HostLifecycleManager now calls addStatusFlag(8) on resume and removeStatusFlag(8) on pause, with hasStatusFlag(2) for the full-screen check. Its reload call becomes restartPlay(). So I plan to import PlayType from the api.meta package, get foreground state from hasStatusFlag(8), and call restartPlay().

I could look for a dedicated foreground getter on the new PlayerInfo. But flag 8 is the value the lifecycle manager keeps current, and reading it keeps this helper in step with the resume and pause handling. One edge case is that flag 8 follows host resume and pause, and it is cleared on pause even when no pause follows. A paused host will therefore read as not foreground, and I should confirm the foreground check here expects that. Any remaining uses of the old PlayType package elsewhere still need a look. A test should pin down three things: with mismatched carrier states the method returns true, the flag-8 state decides which path runs, and the restart path calls restartPlay().